Taking the result of a data-pack shaped bulk recipe takes the wrong amounts from the grid when one item fills several cells with different counts. Each cell should lose exactly the count its own key asks for. The gapped test recipe should be able to catch this.

The gapped fixture uses a single key, A, with 4 coal in both the top and bottom cells. Because both cells ask for the same item and the same count, the test cannot tell whether each ingredient is charged only to the cell it matched. It would still pass if an ingredient were charged to every matching cell, or to the wrong one. So I am splitting the recipe into A (5 coal) on the top row and B (4 coal) on the bottom row, keeping the blank middle row. In the result slot, each ingredient will claim the first unclaimed matching slot and then move on to the next ingredient. This probably relies on the counted ingredients coming out in pattern order, and that ordering still needs a check.

The test should put 9 coal in each of cell 0 and cell 6, confirm a diamond shows in the result, and take it. Afterwards the top cell should hold 4 and the bottom cell 5. Putting coal into the blank middle cell should still clear the result. Alongside this, taking the result in the client's copy of the menu needs its own test, since there currentRecipe stays empty and must not be read as present.